Several activities launch the PictureSelector gallery and then check for its result using a bare literal 188. It is repeated in both the launch and the result check, so it is easy to get out of sync and unclear what it means. The picker request code should be defined in one meaningful place, used consistently everywhere, and behave exactly as it does today.

In SendTextOrImgActivity, the image picker is started with forResult(188), and onActivityResult only handles the result when resultCode is RESULT_OK and requestCode is 188. It then takes the first LocalMedia, relying on maxSelectNum(1), and uploads its real path. SetUserDataActivity, SendVideoActivity and SendImgActivity use the same literal, and SendImgActivity uses it as a switch case label. SendVideoActivity even has a comment warning that the number must match the check.

I could define a private constant in each activity. But PictureSelector already provides PictureConfig.CHOOSE_REQUEST, which is the library's standard picker code, so I will use it at every launch and every check and import it in each file. Its value is probably 188, but I still need to confirm that. Behaviour only stays identical if it is. If the value differs, nothing breaks as long as the launch and the check move together. It must also be a compile-time constant for the switch case to compile. A test should show that picking an image still reaches uploadFile, and that unrelated request codes are ignored.